The builder classes for configuration queries and configuration records refer to themselves by fully qualified name (io.es4j.config.orm...) when constructing new instances. This is noisy, hard to read, and breaks if the package is renamed or the class is moved. Each class should refer to itself by its simple name.

In ConfigurationQueryBuilder, the static builder(ConfigurationQuery from) method and the default with() method on the nested interface both build a new instance with the fully qualified io.es4j.config.orm.ConfigurationQueryBuilder. Inside the class itself that prefix adds nothing. It only ties the source to one package path, so moving or renaming the package would mean finding these strings by hand. ConfigurationRecordBuilder has the same pattern in its builder(ConfigurationRecord) and with() methods, so I'll clean both up together.

Using the simple name resolves to the enclosing class, so behaviour stays the same. The same constructor arguments are passed in the same order, and the list and options objects are still shared, not copied. The one thing to check is that no imported or nested type in these files has the same simple name and would shadow it. Nothing new needs a test. The existing tests should still compile and pass, and builder(from) and with() should keep producing equivalent builders.